Several screens have no backend endpoint configured for their requests. Rating a finished one-to-one appointment in EvaluateActivity (appointment, star level, comment text), opening a circle dry-goods (干货) item in DrycargoDetailsActivity, and the learning-bean screen in LearnbeansActivity (showing the bean summary with today's sign-in state, and signing in for the day) all need a relative API path. Until those paths exist in the shared API configuration, these features cannot reach the server.

AppConfig is the central list of relative API paths, kept roughly alphabetical and grouped by prefix. The consult group already has add/complain and add/serve, the hub group has real/stuff/list, and the study-bean group has code/put, mater/put and trad/list. It has no entry for posting an appointment comment, fetching a single real-stuff item, reading the bean summary, or the daily sign-in. So the screens that need these calls have nothing to reference. I add four public static final String constants, each placed next to its siblings so the grouping holds: consult/add/comment, hub/real/stuff/detail, study/bean/info and study/bean/sign/in. I considered hard-coding the URLs inside each activity, but every other request goes through these constants, so I follow that.

Each new constant gets a short Javadoc naming the activity that uses it and its key parameters (appointmentId, starLevel, commentContent; realStuffId; Learnbeans_bean as the info response). That keeps callers and the backend contract easy to trace. The exact path strings still need checking against the server, since a typo only shows up as a failed request at runtime. The activities that call these paths need the matching request code, and that is being done alongside. A test should make sure each constant resolves to the intended path and that the screens send their requests to those paths. Existing constants keep their values.